Pressing ENTER on a hardware keyboard or TV remote in the search keyword box runs the search twice, once when the key goes down and again when it comes up. This opens the results screen twice. One press should run exactly one search.

In SearchActivity, the editor-action listener on binding.keyword calls onSearch with the trimmed text every time it fires. For a soft-keyboard action, the event argument is null. For a physical ENTER key, though, the listener is called once for ACTION_DOWN and once for ACTION_UP, so onSearch runs twice and probably starts the next activity twice. I keep returning true so the editor still treats the action as handled on both calls. I only act when event is null, which covers the IME action button, or when the action is ACTION_UP. Acting on the up rather than the down seems safer, because the key release then lands before the screen changes. I add a short comment saying this and import KeyEvent.

The test should dispatch ENTER down and then ENTER up to the keyword field. It should check that exactly one results activity is started: the next started activity exists, and the one after it is null. I will also run the whole flow on to the video screen to make sure navigation still works end to end.